The tour page base class loads its images through an opaque helper, `DrawableResolver.f`, whose name and behavior are unclear. That makes the image code hard to read and maintain. The pages should load drawables through the standard AndroidX support API, as other SDK screens are being moved to do, with no visible change.

Right now `AbstractTourFragment.addSecondaryImage` and `updateImage` find an ImageView by id (`R.id.tour_secondary_image` or `R.id.tour_image`). They then set the image from `DrawableResolver.f(getContext(), drawableRes)`. The name `f` says nothing about what it does. It is called with a context and a `@DrawableRes` id, so it is probably just a drawable lookup, but I want to confirm it does nothing extra before replacing it. `ContextCompat.getDrawable(context, id)` is the documented way to get a drawable across API levels. The same swap is happening in `AlertModalBuilder` and `DeleteConfirmationDialogFragment`, so using it here keeps the SDK consistent.

The swap is one-for-one in both methods, and the import moves from `o.DrawableResolver` to `androidx.core.content.ContextCompat`. `getContext()` can be null once the fragment is detached. `ContextCompat.getDrawable` won't accept a null context, so I should check whether the old helper tolerated one. Once nothing else uses `DrawableResolver`, it can probably be removed. A test should check that both image views show the requested drawable and that the secondary image becomes visible.